The product detail screen's image slider can show the product picture smaller than its slide, leaving it not filling the slot. The UI test that opens a product by barcode should catch this, asserting that the picture fills its slide before going on to the report flow.

ProductJobsTest signs in and opens a product through an icheck link into IckProductDetailActivity. It then waits for the product name and goes straight to the action menu and the report screen. Nothing checks how the picture in the slider is laid out. So a picture that ends up shorter than its slide passes unnoticed. The cause is probably wrap-content sizing or a layout that settles late once the image loads.

I want the test to read the heights of the src_image view and the rcv_slider view and wait until they are equal. Layout and image loading are asynchronous, so a single read right after the text appears could race. I use UaScreens.waitFor with a message that reports both heights, so a failure shows the actual numbers. The slider may not exist yet, so a null slider height must count as not ready. The check stays in the test file; the layout fix itself probably lives elsewhere and still needs a look.